Several files import app.base.AppInfo2 under the alias AppInfo, so the code reads as if it uses a different type from the one it really uses. Readers and searches for AppInfo2 miss these uses. The class should be referred to by its real name everywhere.

In ProviderFactory, the import renames app.base.AppInfo2 to AppInfo. Case 16 builds an AppHeaderInterceptor by casting firstFactory.get() to that alias. AppHeaderInterceptor, PersistenceWidgetLocalDataSource, NewsFeedPersistentDataSource and StickyNotificationInfoDao all use the same alias. In StickyNotificationInfoDao it even appears as a constructor call, AppInfo(23, false). The alias hides which type is meant, so a search for AppInfo2 misses these places. It could also be confused with any other class named AppInfo, which probably still needs a look.

I'll drop the alias and name AppInfo2 directly in the imports, the parameter types, the constructor call and the cast in case 16. Renaming the class itself would touch far more code, so I am not doing that. Behaviour stays the same because the type is identical, and the same goes for the DeviceIdProvider argument. I need to find any remaining files that still use the alias, since each file's import is separate. A compile of the whole project is the real check. A test only has to confirm that case 16 still builds an AppHeaderInterceptor.